Every billing callback decides success by testing an unclearly named field of the billing result against a bare 0. Readers cannot tell what is being checked. The checks should read plainly as "the billing response succeeded", with behaviour unchanged.

In PurchaseVerifyListener.onResult the code casts first and second to MainActivity and Purchase. It proceeds into the grant only when res.a == 0, and nothing in the code says that a is the response code or that 0 means success. The same pattern appears in the other billing listeners, MainActivity's setup callback, PurchaseListener and ListenerAdapter, and EventBridge also reads the field. So I am renaming the field on the a_2 result class to responseCode and comparing it against BillingResponseCode.OK, nested in UpgradeChecker, instead of the literal.

A local comment or helper in each listener would leave the field name unclear everywhere else, so I am fixing the field itself. That means every reader of .a on that class has to change in the same pass, including places outside the listeners. The rename must also not touch unrelated fields named a, such as purchase.a(). I still need to check that OK is exactly 0, so each condition keeps its current meaning. A test should confirm that a zero result still enters the grant path and a non-zero result does not.